When I share a quote to Facebook from the detail screen and Facebook reports that the post went through, the app immediately opens a second Facebook share dialog with the same quote and a store link. Users see a duplicate share prompt right after a successful post. A successful share should end the flow, with nothing shared again.

The Facebook share dialog in MediaShareHelper registers a callback whose onSuccess checks whether ShareDialog.canShow accepts ShareLinkContent. If it does, it builds new link content from the playStore_address string plus the package name, with the caption as the quote, and shows the dialog again. So every successful share chains into another one. Guarding it with a flag or an extra condition would still be the wrong outcome. Success should simply do nothing, so I empty onSuccess and leave the cancel and error handling as it is. Nothing in that file uses the Volley class, so its import can go too.

To pin this down in DetailTest, I keep the existing check that tapping share on a quote starts FacebookActivity with the quote in the METHOD_ARGS params. Then I feed that activity a RESULT_OK reply built with NativeProtocol.createProtocolResultIntent from the original intent and an empty Bundle, and assert that no further activity is started. This needs imports for assertNull, Bundle and NativeProtocol. The test only works if the detail activity forwards onActivityResult to the callback manager that the share callback is registered with. Otherwise the result never reaches onSuccess and the assertion passes for the wrong reason. I still need to check that this forwarding exists, and whether the quote share actually goes through this callback. After that check, the test continues with the like step as before.